Parsing a cloud index file has two problems. When the header check fails, the open input stream is left open, which leaks a file handle. The record range selected by the end index also stops one record short. So the final requested record is never processed.

In the header check, parseIndexFile returns null as soon as head[0] is not 'V', but fis has already been opened and nothing closes it on that path. I'll close fis before returning, catching IOException so a failed close doesn't hide the null result. Restructuring the whole method into try-with-resources would be cleaner, but it touches more code than this one early exit needs. Other early returns in the method probably need the same check.

In the range clamping, eIdx is used as an exclusive bound, yet endIdx is evidently meant to be inclusive. Taking endIdx as-is drops the last record. I'll use endIdx + 1, still raised to at least sIdx + 1 and capped at content.length, so an endIdx at or past the buffer's end stays in bounds. A test should check that endIdx equal to startIdx processes exactly one record. It should also check that the record at endIdx gets the flag treatment, and that an oversized endIdx is clamped.